When the configurator loads a board's saved settings after a port is chosen, a Firebase slot that comes back with a blank or non-letter name still has that character put into its name field. Such slots should stay empty, so the form only shows real one-letter names.

When the board reply is parsed, the "An : ", "Bn : " and similar branches guard the name character with `<'z' || >'A'`. Every character meets one side of that OR, so the guard does nothing. A space or any other non-letter at position 5 is written into T_FB_name. I will make the bounds inclusive and join them with AND, so only characters inside that range fill the name, upload and download fields. The same change goes into each slot's branch. Separately, the per-row name validation already moves to a regex letter match. That is a different code path and does not replace this check.

In the test, I extend the stubbed reply in choosingThePortVerifiesTheBoardAndLoadsItsSettings with an E entry. Its name is probably read as a blank character. The test should show that T_FB_name[4] stays empty while slot A still loads its name, upload and download values as before.